When a user picks NEFT in a settlement transfer dialog and then cancels it, the next transfer dialog shows no mode picked, yet the settlement still goes by NEFT. Each dialog should send the mode its own radios show, which is IMPS when nothing is checked.

MODE is a public field on SprintSettlementAdapter with a default of "5". The dialog code only sets it from the RadioGroup's OnCheckedChangeListener, so it changes only when a radio is clicked. If one dialog sets it to "4" through the neft radio and is then cancelled, the field keeps "4". The next dialog opens with no radio checked, and the request still goes out with mode 4. The comments describe this carry-over as intended, but what the user sees and what gets sent no longer agree.

My fix is to set MODE when each dialog opens, based on radioGroup.getCheckedRadioButtonId(): "4" if neft is checked, "5" otherwise. That also covers the no-selection case (-1). I could move MODE into a local variable for each dialog, but other code may read the public field, so I'll keep it and reset it instead. Both comments need updating to match.

A test should pick NEFT in one dialog, cancel it, open a new dialog, submit an amount, and check that the settlement reports mode 5.